The shared list in ExPContainer that records which player each stored experience total belongs to is named player_name. It actually holds each player's persistent UUID string, not a display name. Anyone reading the block code or the file saving code, or adding to them, is led to think entries are keyed by name, which invites lookups with the wrong key. I want the field's name to say what it holds, a player UUID, everywhere it is used. Deposits, withdrawals, saving and loading must behave exactly as they do now.

Today BlockExPContainer builds player_uuid from player.getPersistentID().toString(). It then scans ExPContainer.player_name for a matching entry to find list_no and the box's stored experience. If there is no match, it appends the UUID along with zeroes to the parallel lists. FileManager does the same with indexOf on player_name, and it writes files named after the uuid. Every value placed in that list is a UUID string, so the name player_name describes what the list once held, or was meant to hold, not what it holds now. Nothing is broken at runtime. The cost is that the code misleads whoever touches it next.

I am renaming the field to player_uuid so it matches the local variable and the file names. The parallel lists, one per player index alongside box_exp and player_exp, suggest a bigger refactor into a map keyed by UUID. I am leaving that alone. It would change how list_no is threaded through the deposit and withdraw paths and how FileManager loads entries. This change should stay a pure rename with no change in behaviour. A comment on the old field would also be cheaper, but every call site would keep reading as if it compared names.

Because the field is public static, every reference has to move together. That means the loops and the add calls in both lookup blocks of BlockExPContainer, the ownership checks before box_exp.set, save_file and the load path in FileManager, and the reset step in the test. I still need to search the rest of the project for other uses of player_name, such as GUI or packet code, since any one I miss is a compile error. Saved data is unaffected: files are keyed by the uuid string, not by the field name, so boxes from earlier sessions still load.

For tests, a_box_outlasts_a_restart should keep passing once it clears player_uuid instead of player_name. It pins down that clearing the in-memory lists and clicking again restores the box contents from disk. Beyond compiling, the thing to confirm is that the existing deposit and withdraw tests behave the same.